The PanelBinding constructor takes parameters with generic names like first, second, frameLayout, frameLayout2, linearLayout, textView and textView2. Callers cannot tell which field each argument fills without reading the Javadoc's positional mapping. Rename the parameters to match their fields so the signature documents itself and wrong argument order is easier to spot.

Today PanelBinding's constructor assigns most positional arguments to fields whose names don't match the parameter. first goes to inputA, second to inputB, frameLayout to frameA, frameLayout2 to frameB, linearLayout to contentLayout, textView to titleView and textView2 to footerView. The Javadoc has to spell out part of that mapping because the names give no hint. Since binding is purely positional, anyone constructing it must keep that table in mind. The ProductBinding constructor has the same shape (img1…, linear1…, text1…), and I'm fixing it the same way so both bindings read consistently.

I'll rename each parameter to the field it populates: inputA, inputB, frameA, frameB, contentLayout, titleView, footerView. iconA and iconB already match. rootView stays as is, since it feeds rootLayout. The assignments become this.x = x, and the Javadoc can shrink to saying each argument binds to the field of its name. Parameter order and types are unchanged, so existing call sites compile and behave identically. Only the readability of the signature changes. A test constructing the binding with distinct views should still find each one in its same-named field.